Several fragments, this task detail screen among them, use placeholder names that tell a reader nothing. Callback parameters are called p0, setPlanId takes a parameter called l, and the launcher stores the title resource in a local called string. Anyone maintaining these screens has to trace each value back to learn what it is. I want these names to describe what they hold, so the code reads plainly. Behaviour must not change at all.

In this fragment, the two anonymous invoke overrides take an Object called p0. One casts it to OssConfigBean and the other to MaintainItemDetail, and each hands it to handle. setPlanId(Long l) assigns l to the planId field. In the companion's start method, the title resource from StringIds.task_detail_title lands in an int called string and is then boxed into ActivityParams. None of these names says what the value is, and "string" is misleading because the value is an int resource id, not text. The fix is to rename each one after its contents: config and maintainItemDetail for the callback parameters, planId for the setter argument, and titleId for the local. I am renaming in place and not restructuring, for example by inlining the title local or turning the anonymous classes into lambdas. Keeping each edit to a name change keeps the review trivial and rules out any change in behaviour.

The setter's parameter will now shadow the field, so the assignment has to keep the explicit this.planId to avoid becoming a self-assignment. The "BUNDLE_KEY0" key, the casts, the ActivityParams arguments and the return of Unit.INSTANCE all stay as they are. The same pattern appears in sibling fragments, where start methods use names like i and string and callbacks use p0, p1 or o, so I am making the same renames there for consistency. Because the change is purely a rename, compiling is the main check. A light test could open the detail screen with a plan id and assert that the id arrives under BUNDLE_KEY0 and that the title resource is task_detail_title.